The Facebook account-switch test in SocialLoginTest checks Facebook's current access token directly after login and after switching. That ties it to SDK token state rather than to what our platform does. It should check only our own observable behaviour: the switch event fires and the Facebook logout is requested.

Right now the test signs in through the FacebookActivity fake, initialises the SDK and logs in with "tw_login_facebook". It then asserts that AccessToken.getCurrentAccessToken() is non-null, switches account, and asserts it is null again. Alongside those, it already checks what matters to us: events contains "switch", and the last entry in LoginManager.getInstance().asked is "logOut". The token checks add nothing beyond that. They only hold if the Facebook test double keeps tracking a current token in step with LoginManager. Since the supporting Facebook fakes are probably changing alongside this, that coupling is fragile. I would rather pin behaviour at the point where our code calls out than keep token bookkeeping in the stub just for this test.

So I drop both token assertions and the now-unused AccessToken import. The rest of the flow stays as it is: the 350 ms sleeps, settle(), and clearing events before the next phase. The test should still fail if switchAccount stops emitting "switch" or stops calling logOut last. I still need to look at other tests and fakes for remaining uses of AccessToken.